The wallet screen shows withdraw offers in whatever order the database returns them, and nothing is preselected. Offers should appear sorted consistently, with the top offer selected as soon as the list loads, so users see and act on the intended option first. The reward button and the activity-panel ad flow should also go through the wallet's own ad handling. That handling reports load results, shows the ad in the wallet's container, hides the panel on failure and finishes the withdraw after the reward.

Right now the `launchWhenCreated` block collects `WithdrawItemDB.dao().getAllItems()` with an inline lambda that hands each emission straight to `adapter.setItems(items)`. Nothing sorts the list and nothing selects an item. `OffersCollector` already does the right thing: it sorts with `OfferComparator`, calls `adapter.setItems(sortedOffers, true)` and calls `onWithdraw` on the first entry. So I'll pass an instance of it to `collect`. Inside the coroutine `this` is the scope, not the fragment, so it has to be `OffersCollector(this@WalletFragment)`.

The two `loadAd(2000, …)` calls need the same kind of fix. The reward icon should use `WalletFragmentAdLoadListener`, which I still need to check. The `attach` callback should use `WalletAdTimeoutListener`, which shows the ad in `fragment.binding.adContainer` with `WalletAdEventListener` and calls `hideActivityPanel()` when loading fails. These helpers are separate classes that reach into the fragment through their `fragment` reference. `OffersCollector` and `WithdrawItemClickCallback` use `adapter`, and `WalletFragmentAdListener` calls `breathAnimator.end()`. So both fields have to lose their `private` modifier. Moving the logic back into inner classes would also work, but the helpers already exist and depend on this access.

Edge cases: with an empty list `firstOrNull()` yields null, so `onWithdraw` is skipped, which is correct. Every new database emission re-sorts the list and calls `onWithdraw` on the first offer again. I need to confirm that repeating this on every update is acceptable. A test should check three things. The adapter receives the comparator's order. An empty emission triggers no withdraw. A failed ad load from the reward button or the panel hides the activity panel.